In the daily safety checklist form, attaching a second file through the "+" row makes the first attachment disappear from the list on screen. The file still seems to count, though, because its URL is kept behind the scenes. The visible rows and the stored URLs then no longer match. Deleting a row can drop the wrong attachment from what gets submitted. Picking more files should add them after the ones already attached, so every attachment stays visible. Deleting one should remove exactly that attachment and keep the rest.

When the picker returns for REQUEST_CHOOSE_FILE, the callback sets mListUrl to the picker's results list. It then adds each picked path to selectImagesList and appends the "+" row when there is room. selectImagesList keeps growing across picks, but mListUrl is replaced each time. After a second pick the adapter shows only the new file and the "+" row, while the URL list holds both. The delete and upload-failure handlers work on mListUrl. They probably index into selectImagesList by the same position, so after a second pick a delete likely removes the wrong URL. The THREE, FOUR and FIVE branches follow the same pattern and have the same problem.

I'll keep mListUrl as the picker's list, because the existing comment relies on that: the "+" row appended to results has to land in mListUrl. Before the swap I take the earlier rows, leaving out the "add" row. After the picked paths go into selectImagesList, I put those earlier rows back at the front of the new list. Old entries then come first in both lists, in matching order. Dropping the old "+" row stops it from being duplicated when the new one is appended. I'll apply the same change in the THREE, FOUR and FIVE branches and update the doc comment on mListUrl.

The test should attach one PDF, then tap the "+" row at position 1 and pick a second PDF. It waits for a second Upload/index call and checks that the adapter shows three rows: two files and the "+" row. It then deletes the row at position 1. The submitted url array should hold one entry, and that entry should end with the first file's name, which shows the correct attachment survived.